The offline routing settings screen still depends on the old routing tile manager, while the rest of the app is moving to the routing tile download controller in the routing tile download service package. The screen should use that same controller, so settings and offline map downloads drive one routing-tile system instead of two.

Today PreferenceOfflineRoutingFragment declares downloadController as a RoutingTileManager from app.jobs. MapDownload and OfflineMapDownloader are switching to RoutingTileDownloadController. RoutingTileDownloadService is also dropping its RoutingTileManager injection and now defines a bind-intent action constant whose value is still its class name. If the fragment stays on the manager, the routing preferences would probably act on a different object than the one downloads use, and state could drift. So I retype the field to RoutingTileDownloadController and import it from com.dalsatix.services.routingTileDownload. I also add a lateinit MapApplication field, probably because the controller's API wants the application or its context rather than the fragment's.

Both fields are lateinit, so whatever fills them has to do so before the preference callbacks use them. With Hilt that is probably field injection, but I still need to check how they get set. Otherwise the first access throws. I also have to check every call on downloadController in this fragment and in OfflineRoutingPreferenceListener against the controller's methods, since names may differ from the manager's. A test should open this screen and confirm that toggling offline routing reaches the same controller instance that map downloads use.